Shared UI screens such as the account detail fragment still reach navigation through the app-specific `TUApplication` singleton in the ondeck managers package. That ties reusable screens to one application. They should reach view navigation through the core application service, so the screens can live in and be reused from shared code.

In AccountDetailFragment, opening a member's profile calls `TUApplication.getInstance().getTUViewHelper().getViewNavigation().showMemberDetailView(...)`. The call passes the member, the member list (which falls back to a single-element list when it is empty or null), and `Constants.ACCOUNT_TABS.MEMBER_PROFILE`. The only problem is where the singleton comes from. It is the ondeck-specific application manager, so this fragment depends on the concrete app. I want it to depend on `com.elrafen.core.CoreAppService`, which probably exposes the same `getTUViewHelper()` accessor.

I only swap the import and the receiver. The call chain and arguments stay exactly as they are, so navigation behaviour should not change. I am not threading a helper through constructors or injection; that would be a much larger refactor. The same swap has to happen in the other screens that open relay builders, event results, time-standard dialogs and practice details. I still need to check that `CoreAppService` is initialised before any fragment uses it. A test should confirm that tapping a member still opens the member detail on the profile tab, including the empty-list fallback.